When I tap a row in a comic's related-news list, the news detail screen opens without knowing which item to show. It only gets the "新闻" label. Tapping the thumbnail works. A row tap should open the tapped news the same way. If loading the list fails, the screen should show its failure state rather than doing nothing.

In RelatedNewActivity, the row-level onItemClick in setListener starts DiffuseArticleDetailsActivity with only extra="新闻". The adapter's click handler on iv_news_img_show passes news_id and type "23". The comment next to it records this mismatch. So a row tap opens a detail screen with no news_id, and it probably has nothing to load. The fix is for the row click to pass the same extras: news_id from list.get(position).getId() and type "23". I'll keep both the image and row listeners rather than removing one, and update the adapter comment to say they now match. Separately, the request's onError callback is empty, so a failed load leaves the screen in its loading state. Calling initDataOnFailure there brings in the failure handling.

A test should tap a news row and check that the started intent targets DiffuseArticleDetailsActivity. It should carry news_id as an int, since the detail reads it that way, along with type "23". The detail screen should then show that news title. The banner's news path elsewhere should probably also pass news_id as an int so it reads consistently.